The material persistence code does its null checks and equality checks through an unclear helper, d5.t_2, with cryptic methods f and b. Readers cannot tell what these calls guarantee. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, and behaviour should not change.

In DeleteAdapter.bind, the statement and the entity parameters are guarded by t_2.f(value, "name"). Then the entity id is bound to placeholder 1. From the call shape, t_2.f is probably a parameter null check, and t_2.b, used in the equals methods of the entity classes, is probably a null-aware equality test. Neither name says this. I am replacing t_2.f with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of d5.t_2. The argument names stay as they are, so any failure still names "statement" or "entity". The binding logic stays as it is.

I should first confirm that t_2.f really behaves like checkNotNullParameter, rather than doing some other check. If it does not, this is a behaviour change, not a rename. The same swap is needed in InsertAdapter, UpdateAdapter, MaterialDaoImpl, MaterialEntity and PresetResinMaterial. MaterialDaoImpl's Companion also takes a d5.k_2 marker, which should become DefaultConstructorMarker. A test should pin two things: that bind with a null entity still throws and names the parameter, and that a valid entity still binds its id at index 1.